In the seal-placing code, the local holding this site's id prefix is called `world`. It is not a world at all: it is the site-id prefix that seals and tokens must start with. The misleading name makes the dungeon-matching check harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

Right now `Keys.id(site, 0)` goes into `world`, which is then cut down to everything up to and including the last '/'. Both branches test against it: seal ids with `seal.startsWith(world)`, and trial-key token ids with `token.startsWith(world)`. The comment above the check already calls this value "the prefix". The name `world` suggests a dimension or level, and that is confusing next to the `level` parameter. It is a naming problem only. The logic is correct.

I'll rename it to `prefix` everywhere it appears: the declaration, the substring reassignment and both `startsWith` checks. I considered making it a final local computed in one expression, but keeping the two-step form leaves the existing comment in the right place and keeps the change minimal. This matches the similar clean-ups in other files, `foeS` to `foes` and `trimmer` to `player`. Behaviour stays identical, so no new test is needed. Any existing test that seals and tokens from another dungeon are rejected should still pass unchanged.